In the WeChat share code, the share type is set with the bare number 4, and only a nearby comment says it means a web page share. This should be replaced with the SDK's named share-type value so the intent is obvious and it stays in step with the SDK.

Both share builders in WechatShare create share params, one a Platform.ShareParams and one a Wechat.ShareParams, and call setShareType(4). A "4: web page share type" comment sits above each call. The comment and the number can drift apart. Someone reading only the call cannot tell which share type it means without checking the SDK. The share SDK has a named constant on Platform, SHARE_WEBPAGE, so I'll use that in both places. I use the Platform one for the Wechat params too, because the type value belongs to the base platform class. Other classes in the project are moving from literals to named constants in the same way, for example the KITKAT checks and the input-type flags.

Behaviour should not change, provided SHARE_WEBPAGE really equals 4 in the SDK version we link against. That is worth confirming. The old comments can then go or be shortened. A test would build both share params and check that the share type read back is still the web-page value, with title, text and URL set as before.